In the EMI bottom sheet, every switch between the credit and debit tabs registers another scroll observer on the standard and no-cost bank adapters. The old observers are never removed, so they pile up over repeated switches. Each extra observer keeps a reference to the view binding and reacts to list updates with its own stale index, which leads to duplicate or conflicting scroll behaviour and to views being held after the sheet's view is destroyed. Each adapter should have at most one active observer, the one for the tab currently shown, and none should be left once the view is torn down.

Right now the tab-switch logic calls registerAdapterDataObserver on getStandardAdapter() or getNoCostAdapter() with a new VipRecyclerScrollListener built from binding and an index of 0, 1, 2 or 3, depending on the debit/credit and standard/no-cost branch. Nothing keeps a handle to these listeners, so nothing ever unregisters them. The adapters come from lazily held values (standardAdapter.value, noCostAdapter.value), so they probably outlive a single tab switch. After a few toggles an adapter can have several observers, each holding binding and its own index, and all of them fire on every submitList. onDestroyView only calls super.onDestroyView() and clearCache, so the observers also stay attached after the view is gone and keep a binding that should be released.

My fix is to keep one field per adapter with its current observer, and to route registration through a small helper for each adapter. The helper unregisters the previous observer, if there is one, stores the new one and registers it. I want one reference per adapter, not one per branch index, because the standard adapter is shared by indices 0 and 2 and the no-cost adapter by 1 and 3. An adapter should only ever have the observer for the branch that ran last. I considered not recreating observers and registering just once. That fails because the listener bakes in an index that differs between the debit and credit branches, so replacing it is simpler than making it mutable. I also considered unregistering everything at the top of the switch. That would work, but it spreads the bookkeeping across the branches, while the helper keeps it in one spot.

In onDestroyView I unregister both stored observers and null the fields, so a recreated view starts clean and the old binding isn't retained by the adapter. The order relative to super.onDestroyView() and clearCache() probably doesn't matter for unregistering. It is worth a look whether clearCache touches the adapters in a way that conflicts. Calling getStandardAdapter() during teardown goes through the lazy value and may create an adapter that was never used. Only doing it when the field is non-null avoids that.

A test should toggle tabs several times and check that each adapter ends up with exactly one registered observer, with the index that matches the shown tab. It should also check that after onDestroyView neither adapter has any observer from this fragment. Another useful check is that a list submission after repeated toggles produces a single scroll reaction, not one per past toggle.